The fragments and dialogs that supply navigation-bar and status-bar colours no longer fit the base screen contract, which now expects these colour values to be provided as overridable methods rather than properties. Update every screen so the project builds again, with each screen still showing the same colours.

Right now LoginFragment, like the other fragments and sheet dialogs, overrides `requestCode` and `statusCode` as read-only Kotlin properties with getters. Despite their names, these return colours. Here they come from the "nav_bar_color" and "toolbar_color" arguments, falling back to colorPrimaryDark and colorBlack. The base contract behind `BasePresenterFragment` and `BaseIViewDialogFragmentSheetP` is moving to plain `getRequestCode()` and `getStatusCode()` methods. A property override then has nothing to override, and probably clashes on the JVM getter signature. So each subclass has to declare the two as functions with the same bodies. I could instead keep properties and adapt them in the base, but the contract is deliberately method-based, so matching it directly is simplest.

I keep each screen's argument keys and default colours exactly as they are, because this is only a change of form. `currentActivity` and the other property overrides stay untouched. The same edit has to be repeated across every implementer, including any not yet found. A compile of the whole project will catch the remaining ones. A test should check that a screen with no arguments still returns its default colours, and that supplied arguments still win.